On the account maintenance screen's "维修记录" (maintenance records) tab, a failed load-more quietly loses a page. If fetching the next page fails, the following pull-up skips past it, so those records never appear in the list. A retry should bring in exactly the page that failed, so the list stays complete after a network hiccup.

The maintenance-record list in MaintainRecordFragment probably pages the same way as the task-allocation list in TjTrRwFpCxFragment. Its load-more handler increments the page counter before requesting from base/accountMaritimeRepair/findByPage, and nothing rolls the counter back when the request fails. The next pull-up then asks for the page after the lost one. I still need to confirm that the fragment's code matches this pattern.

I'll use the same fix as the task list: in onFail, after the base handling, step the page back only when it is above 1, so a failed first load or refresh never drops to page 0. Incrementing only on success would also work, but it touches the success and refresh paths too, and keeping the two lists alike is easier to maintain. The regression test opens the tab and waits for 20 rows. It makes the next findByPage call fail, pulls up, waits for loading to end, then pulls up again. It asserts the list now holds more than 20 rows, meaning the second page arrived on the retry.